The shared playback-state flags in MusicLibrary are called repeatEnabled and shuffleEnabled, but they actually record whether a song is playing and whether it is paused. Every screen, the service and the tests read them under these misleading names. They should be named for what they mean, so that nobody mistakes them for repeat or shuffle settings.

The services and screens use MusicLibrary.repeatEnabled as "a song is playing now". MusicServiceTest's nowPlaying pairs it with the current title, and it is expected to be false after DESTROY_MUSIC. shuffleEnabled is used as "paused": it is true after ACTION_PAUSE, and it makes the mini player show saved progress. The real repeat state lives separately in repeatMode, so these names are wrong, not just vague. I will rename the two flags to isPlaying and isPaused everywhere, rather than adding new flags beside the old ones, because two sets of flags would drift apart.

In this test reset, the line that clears the leftover state from the previous test's service becomes isPlaying = false, which matches its comment. The other store lists are still cleared; only their order changes. Some comments elsewhere still say isRepeatEnabled, which probably needs a look. Tests should pin down that pausing sets isPaused and that destroying the service clears isPlaying.